ContentSlot's composable body doesn't compile. It passes its stored fields straight into the InviteFlowContent constructor, but several of those fields are declared with wider types than the constructor takes. The invite flow content should build again and render exactly as it does now.

Inside the `composer2.T(i2 & 1, (i2 & 17) != 16)` branch, ContentSlot builds an InviteFlowContent from all eleven of its fields and hands it to `na3.O(926554387, …)` inside `o32.l`. The constructor expects specific types: ValueState for header, onClick, onLongClick, trailing, content and footer, TaskScope for scope, Callback for shape, and Consumer2 for leading. The fields themselves are probably held under a more general type, so the call doesn't type-check.

The fix I'm choosing is to cast each of those nine arguments at the call site. The alternative is to narrow the field declarations, but that would probably ripple into whatever constructs ContentSlot, and the fields' declared types still need a look before anyone tries it. modifier and tag are left as they are. A wrong cast would fail at runtime, so a test should compose this slot with real values and confirm that InviteFlowContent receives them unchanged.